While a quiz level is in play, the floating lucky wheel button stays on screen even though the tab bar hides. A player can open the wheel mid-level. The button should hide for the length of a level and come back once the player returns to the level list.

Today `setBusy` records `isBusy` and calls `updateTabBarVisibility`, which only toggles `mTabBar` between GONE and VISIBLE. The lucky wheel button is never touched, so it floats over the question screen. The simplest fix is to drive `mLuckyWheelButton` from the same `isBusy` flag inside `updateTabBarVisibility`. Then every path that hides or restores the tab bar, including the back button through resetMainPage, also handles the button. I am not adding a separate call at each busy toggle. I also update the `setBusy` doc comment to mention the button.

Separately, `showLuckyWheel` adds its fragment directly without hiding the current one. I route it through `setFragment` with a new tagged overload, so `findFragmentByTag("LuckyWheelFragment")` still works and the home view is hidden and later restored. The quiz test should pin down that the button is hidden while answering and shown again after tapping back.